Many screens, including this history-scheme dialog, declare request bodies using an unclear type, `c0` from package `r`. This makes the networking code hard to read and tightly bound to that odd name. These screens should use OkHttp's `RequestBody` type directly, so the code is readable and builds against the real library.

Right now `applyScheme` and `removeScheme` each build a request with `new RequestBuilder().params(...).create()`. They store the result in a local of type `c0`, imported from `r`, then pass it to `useScheme` or `dropScheme` on `ApiRequester`. The name `c0` tells a reader nothing, and it is unclear what it refers to. The same pattern appears in many other screens: dialogs, activities and fragments. So this is a project-wide cleanup, not a local one. Changing only this file would leave the rest inconsistent.

I'll change the import to `okhttp3.RequestBody` and retype the locals. The builder chain and the calls stay the same. This only compiles if `RequestBuilder.create()` returns OkHttp's `RequestBody` and the `ApiRequester` methods accept it. That probably holds, but I still need to check both. A build of every touched file is the real test. At runtime nothing should change: same parameters, same endpoints, same callbacks.